The pay activity tests each keep their own list of recorded answers plus an anonymous PayCallBack that writes "success msg" or "fail msg" into that list. The same boilerplate is copied into PayActivityBasesTest and XinMeiPayActivityTest, and any new test that charges needs a third copy. The recording callback should live in one shared place so every test records answers the same way, and so tests stay shorter and cannot drift apart.

Right now PayActivityBasesTest holds a List<String> called answers and a separate callBack field. The callback's onSuccess and onFail add "success " or "fail " plus the message to that list. XinMeiPayActivityTest has the same pair word for word. The tests pass callBack into XMChargeParams, into charge on the pay-activity base, and into GameProxy.charge, and then they probably assert on the contents of answers. The only reason there are two fields is that a list and a callback are separate objects. One test helper in the com.torberio.game.proxy package can be both things: a class that extends ArrayList<String> and implements PayCallBack. That one object then serves as the callback and as the record. I prefer this to a holder with a getter, because the existing assertions on answers keep working unchanged and the callers just swap callBack for answers.

The message format has to stay exactly "success " + msg and "fail " + msg, or the current expected strings stop matching. In PayActivityBasesTest the field type changes from List to the new type, so I need to check that no use there depends on it being a plain ArrayList. In XinMeiPayActivityTest the imports for PayCallBack, ArrayList and List go away. There is no new behaviour to test here. The existing assertions on recorded answers in both test classes should still pass, and that confirms the refactor is faithful.